When two push alerts arrive one after the other, they do not stay separate: a later alert can replace the earlier one or overwrite its extras, so tapping one may open the home screen with the wrong "type". Each notification should open with its own message's type (for example "news" versus "coupon").

The single-alert case already works: a "receive" broadcast starts the push service, which posts a notification whose contentIntent opens HomeActivity with the "type" extra. What I still need to check is how the service picks the notification id and the PendingIntent request code. If either is fixed, a second alert probably replaces the first notification, or, with an update-style flag, rewrites the first PendingIntent's extras. Then both taps open with the newest type. Using a cancel-current flag instead would not help, because it would make the first alert's intent dead.

I plan to give every alert its own notification id and its own request code, probably derived from the arrival time. I need to look at the edge case of two alerts arriving very close together, where a time-based value could repeat. The test sends a second alert with "Coupon week" and type "coupon" after a short pause. It waits until two notifications are present, fires each contentIntent, and checks that the coupon notification opens "coupon" while the other still opens "news".